After moving the popup library from BasePopup 2.x to 3.x, the screen-width list popup that slides down from the top no longer compiles. Its dismiss animation depends on a 2.x vertical-slide helper that 3.x dropped. The popup should build again and still slide back up over 300 ms when closed.

In ScreenWidthSlideFromTopListPopup, onCreateDismissAnimation returns getTranslateVerticalAnimation(0, -1, 300). That helper came from the 2.x BasePopupWindow and is gone in 3.x, so the call no longer resolves. I could rewrite the dismiss to use 3.x's animation builder API. I would rather keep the call site as it is and add a small private static helper in this class with the same signature. It builds a TranslateAnimation that moves along Y, relative to the view's own height, from fromY to toY, and sets the duration. That keeps -1 meaning "one full height above" and avoids guessing how 3.x's builders map these values. The X fractions stay at 0. The int arguments widen to float, which is fine.

The same upgrade affects ListPopup. 3.x no longer calls onCreateContentView for us, so initView has to call setContentView with it, and the @Override on that method goes away. The show animation in this class may also lean on 2.x helpers, so I still need to check it. A test should confirm that the dismiss animation is a TranslateAnimation lasting 300 ms that ends one height above the view.